The poster pager still relies on the old standalone spacing decoration and a separate rounded-image loading helper. The sibling template and font pagers are moving to the shared decoration in the app's decoration package and the single image loading call. The poster grid should follow, so the old helpers can be dropped without breaking it. It should keep the same gaps between cells and the same rounded previews.

Today the poster grid sets up a GridLayoutManager with 6 spans on large screens and 4 otherwise. It adds an item decoration from the old `decoration` package with a 4dp gap. Each holder's `bind` loads the preview through `ImageLoader.loadRound` with a trailing 8. The template pager already loads its previews through `ImageLoader.loadImage` with the same trailing 8. The other pagers are switching to the decoration in `app.decoration`. That leaves this fragment as a remaining user of the old helpers. I'll swap the import and constructor to the app-package decoration and pass the same gap value. I'll call `loadImage` with the same four arguments instead of writing a local rounding path, so every pager goes through one loader.

The risk is in semantics, not compilation. I still need to confirm that `loadImage`'s last int is a corner radius in the same units `loadRound` used. If it isn't, previews lose their rounding or change shape. The new decoration also has to space a multi-span grid the way the old one did, including the edge columns, at both span counts. The synchronous unzip during `bind` is untouched. A check should confirm the poster previews are still rounded and the grid gaps match on both large and normal screens.